The progress listener's callbacks `onSeekStart` and `onSeekEnd` are misnamed. The controller panel calls them to begin and end periodic progress polling when controls are shown or hidden, not when the user seeks. That makes the contract confusing for implementers. Rename them so the names match what they actually do.

In `SimplePlayerControllerPanel`, `showControlsFor` calls `seekBarPanel.onSeekStart()` and `hideControls` calls `seekBarPanel.onSeekEnd()`. In `SimpleSeekBar`, those methods only send or remove message 1 on the handler, with a null check on the handler. That is what starts and stops the polling tick the interface javadoc describes. Nothing about seeking happens in them. Anyone implementing `PlaybackProgressListener` would reasonably expect the callbacks to fire around a user drag on the seek bar, and they do not. So the names should describe the behaviour: `startProgressUpdates` and `stopProgressUpdates`.

This is a pure rename, and the behaviour stays the same. The interface, the `SimpleSeekBar` implementation and the two call sites in the panel all change together. I still need to search the project for any other implementers or callers of the old names so nothing breaks at compile time. No new behavioural test is really needed. An existing test, if there is one, should still confirm that showing controls starts polling and hiding them stops it.